Several screens in the app use meaningless identifiers such as numbered suffixes, "arg0" parameters and single-letter callback arguments. Examples are the grid field in the video gallery screen, the album name and image loader fields in the image picker, and various listener parameters. These names make the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In the video grid activity the GridView field is called gridView1. There is only one grid on the screen, so the "1" tells a reader nothing. onResume looks it up, sets the adapter, toggles its visibility against txt_empty depending on whether fileList has entries, and attaches the item click listener. Elsewhere in the file, ImageAdapter's getItem and getItemId take a parameter named arg0, though it is simply the adapter position. The fix is a pure rename. The field becomes gridView. The layout id R.id.gridView1 stays as it is, because renaming it would mean touching the XML resource and anything else that refers to the id. The adapter parameters become position, which matches the BaseAdapter contract. getItem keeps returning null and getItemId keeps returning 0, since clicks rely only on the position.

The same cleanup runs across the other activities: imgLoader1, str1, calendar1, photoo, i/i1 listener arguments and the lowercase AsyncTask class name. One risk with field renames is missing a reference or an explanatory comment. In SelectImageActivity the comment about initialization order names imgLoader1, so it has to be updated too. There is no behavior to test beyond confirming that the project compiles and that the grid still shows videos or the empty text as before.